When the stored bubble opacity changes while not recording, the floating bubble ignores values of 40 or more and falls back to 40 %. The bubble should show the stored opacity as set, so customizing it from settings is reflected faithfully.

Today the receiver for ACTION_OPACITY_CHANGED calls button.applyOpacity(). The current test shows its rule: only 10 to 39 are taken, and anything else, such as a stored 80, gives a default 40 % alpha. The settings screen customises the bubble only when not recording, so in that state the bubble should rest at what restoreOpacity produces: 10 or more as given, less than 10 as full alpha. I plan to read FLOATING_BUTTON_OPACITY in the receiver and set imgBgFloatingMnu.alpha directly. I won't change applyOpacity, because its narrower range probably serves the recording state.

The size broadcast needs a similar fix. An unset size of 0 should become 110, matching how the button's own layout reads it. The bubble test should now expect 0.80 alpha for a stored 80. It should also keep checking that once hideFloating runs, the broadcasts no longer reach the bubble.